The welcome-bonus sheet has nothing behind it that lists the offered bonuses, opts the player in to one, or opts them out of the welcome bonus. Its presenter expects a source that does all three. The wanted outcome: the sheet shows the offered bonuses as the app already loads them, with an empty list when loading fails. Taking or declining a bonus sends the choice to the server and then refreshes the session, so the player's bonus status is up to date afterwards.

Today BonusStatusSource only exposes a boolean status. It is built on observeBonuses(), which loads the bonuses into `subject` and falls back to a default when the upstream fails. The presenter is about to depend on this class instead of WelmeRixInteractor, so the class needs three more members. The first is a stream of the offered bonuses. For that I merge `subject` with observeBonuses() reduced to its completion, so subscribing triggers the load but only the subject's values are emitted. I then cast them to List<AvailableBonus>, because the subject is typed loosely. The doc promises an empty list on failure; I'm relying on observeBonuses pushing an empty list into the subject in that case, and that still needs a look.

For claiming and declining, I follow the existing path through UserApiService.completeResponse and UserRepository.reloadSessionAfter, so the session refreshes after the call. I expose each one as a Completable. Opt-in goes through bonusOptIn with a PromotionOptInBodyRequest. That class therefore has to become a data class carrying the bonus code. Opt-out reuses SessionCalls with mode 2; I should confirm that mode really is the welcome-bonus opt-out. The casts of userManager to UserRepository assume the concrete type.

Tests should pin down three things. Claiming sends the given code. Both actions reload the session only after the API call succeeds. The bonus stream emits what the subject holds.